In the my-work presenter, the method that withdraws a work is named loadNewsDetail and the one that deletes a work is named loadNewsPage. Neither loads anything, so call sites are misleading. The names should say what each method actually does, so callers and readers aren't confused.

Right now MyWorkPresenter.loadNewsDetail(newsInfo, position) shows progress and calls repository.withdrawWork with the item's id. loadNewsPage(id, position) shows progress and calls repository.deleteWork. Both names look copied from a news-browsing presenter, and they hide the real operations. MyWorkFragment already wraps them in private methods called withdrawWork and deleteWork, which makes the mismatch obvious. I'll rename the presenter methods to withdrawWork and deleteWork so they match the fragment and the repository calls. Signatures and bodies stay as they are: withdrawal still takes the whole NewsInfo, and deletion still takes only the id plus position.

This is a pure rename, so every caller has to follow. MyWorkFragment's two call sites change. I should also check PersonalNewsFragment, where unfollow and follow go through cancelCollectNews and collectNews. Those get the same treatment (unfollowUser and followUser), and PersonalNewsPresenter needs the matching renames. A compile is the main check. Any existing test should confirm that withdrawWork and deleteWork still reach the matching repository methods with the same arguments.